Two problems in BaseActivity. Calling showMyProgressDialog while the progress dialog is already visible throws that dialog away and opens a second one on top of it. Separately, the sequential super-file read and write loops go one step past the last entry of their arrays. Each should stop cleanly after the final item instead of overrunning.

In showMyProgressDialog the condition combines "dialog exists" and "not showing" with a single AND. When the dialog exists and is already showing, that check fails and control drops into the else branch. That branch creates a fresh MyProgressDialog and shows it, leaving the old one orphaned on screen. I'm splitting the check so the else branch runs only when myProgressDialog is null. An existing dialog then gets show(message) only if it isn't already visible, and an already-visible one is left alone.

The read-continuation code and continueWrite have the same off-by-one. They check readIndex < arrayReadChObject.size() (and writeChObjectIndex against arrayWriteChObject) before incrementing. At the last valid index the check still passes, so the index is bumped to size and then sendReadSuperFileArray or sendWriteVariable is called with it. Comparing against size() - 1 means the increment only happens when a next element exists. Otherwise control takes what is probably the completion branch. For a one-element array, sending index 0 is then the whole sequence. Tests should check that exactly size() items are sent, and that a second show call while the dialog is up leaves a single dialog.